This class carries warning noise that makes it harder to read. A local variable hides the field of the same name and is then copied back into it, and the animation listener's parameters carry suppression annotations that do nothing. I want both cleaned up with no change in behaviour, so real warnings stand out again. The same tidy-up is going on in other files.

When the random roll `d2` is below 0.07, the code creates `ivJiangshi` and declares a local `int idJiangshi = 1`. That local hides the field `this.idJiangshi`. The if/else-if/else chain then sets it to 3, 2 or 1, and afterwards the code copies it into the field with `this.idJiangshi=idJiangshi`. Every branch assigns a value, so the initial 1 is never read, and the hiding plus copy-back only produces a warning. I will drop the local and let the branches write the field directly. The resource lookup `"jiangshi_" + app.iCurScene + "_" + idJiangshi` then reads the field, which holds the same value as before. When `d2` is 0.07 or above, the field is still left alone, just as now.

In the rotate animation's listener, `@SuppressWarnings("unused")` on the parameters of `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd` does nothing, because these are interface implementations whose parameters must exist. I will remove the annotations and keep the signatures as they are. There is no logic to test here. It is worth checking that the zombie sprite variant chosen for a pipe, and any later code that reads `idJiangshi` (probably the hit-image swap in `onAnimationEnd`), still see the same id as before.